Distances of 10 km or more show wrongly in the shop list. The raw server text is cut to three characters, so "12.345" becomes "12. km" and longer values lose whole digits. Every distance of 0.5 km or more should read correctly with at most one decimal.

When dis is at least 0.5, the code keeps only the first three characters of distanceFromServer. That cut only works while the integer part is one digit. With two digits the result ends on the dot, as in "12. km". With four digits it drops real digits, so "1234.5" shows as "123 km". Below 0.5 the value goes through the metre branch, and I leave that alone.

I want to cut relative to the decimal point: keep everything up to and including one digit after it. I'm keeping truncation rather than switching to rounded formatting, so existing one-digit values such as "1.2345" still give "1.2 km" as before. If there is no dot, indexOf returns -1 and the cut position would be 1. I guard against that and leave the text whole, so "12" stays "12 km". Text already short enough, like "1.2", also stays unchanged. Tests should pin down "1.2345", "12.345", "1234.5", "12" and "0.5".